In CompilerException, the code that pulls a line number out of compiler output uses two locals called pos2 and pos1. From those names you cannot tell which is the start and which is the end of the number, or why they are numbered backwards. The variables should get descriptive names so the code is easier to read. Behaviour must not change.

Right now the loop finds the line that mentions the file. It sets pos2 to one past the first ':' at or after offset filename.length(). It sets pos1 to the next ':' after that point. Then it parses the text between the two as the line number. The trace messages already call these values "startOfLineNumber" and "endOfLineNumber", but the variables are named pos2 and pos1. That is confusing: the higher number holds the lower offset. I will rename them to startOfLineNumber and endOfLineNumber so the names match the trace text and what the values mean. Every use of each variable has to change: the trace calls, the second indexOf call, the two -1 checks, and the substring call.

This is a rename only, so I am leaving the logic alone on purpose. That includes the start check, which can never fail, and the break on the first line that matches. The existing comments already describe both. The trace output text stays exactly as it is. A test should confirm that "Foo.java:12: error" still gives 12, and that a segment that is not a number still leaves lineNumber at -1.